The Utils class depends on an oddly named JSON serializer type, `d_2`, and calls it through an unclear method, `r`. We want it to use the standard Gson library directly, so the JSON helpers are readable and maintainable and callers of `gson()` get a familiar, documented API.

Right now Utils keeps a static `d_2` instance and hands it out through `gson()`. The JSON conversion helper returns `toString()` for a JSONObject and otherwise calls `gsonInstance.r(src)`. The type and method names are unclear, and anyone reading the code has to guess that `r` serializes to a JSON string. The helper's name and the call pattern suggest it is a Gson-style serializer. I want to switch to `com.google.gson.Gson` and its `toJson`, and drop the `C.d_2` import. I'm choosing this over wrapping or renaming the existing type, because the real library gives callers the documented behavior directly.

Changing the return type of `gson()` breaks callers elsewhere that expect `d_2` or call its short method names, so those probably need updating too. The Gson dependency also has to be declared in the build. A test should check that a JSONObject still goes through `toString()`, and that a plain object serializes to the same JSON output as before.